The temperature detail screen's presenter no longer matches the shared code it calls. The temperature rounding helper and the item models it reads have been renamed elsewhere, so this class breaks the build. It should compile again against the current names. Body-temperature levels, the hourly pointer position and single-day highlighting must behave exactly as they do now.

The presenter calls `TemperatureUtils.roundDisplayTemperatureDouble` in `showBodyTempLevel`. It reads `isEnabled` to find the current hour for the pointer scroll listener, and it reads and writes `isHighlighted` when it clears the old highlight and sets the new one. In the shared utilities, the Double rounding now appears to live under `roundDisplayTemperature`. Callers that pass Floats are being moved to `roundDisplayTemperatureFloat`. The item class this presenter works with probably now exposes `enabled` and `highlighted`. The renames do not all go the same way: the wind gust items move to `isEnabled` and `dateDesc`. So I need to check which class `data` and `list` really hold here, not assume a single rule. I only change the references and leave the logic alone.

The rounding has to give the same results as before. Otherwise the level bands shift, and the comment's case of 20 landing in level 3 could change. A test should check the level for a few values, including 20 and one above the top band, which gives level 6. It should also check that after a tap only the tapped index stays highlighted.